The venues tab of a tournament has no test for pressing Add in the add-venue picker without choosing a venue. The user should get a toast asking them to pick one. Without a test, a regression there (silent no-op or crash) would go unnoticed.

The existing tests in TournamentVenuesFragmentTest cover venues that were actually added and check how their rows read. Nothing checks the empty-selection path. The fragment probably opens a dialog fragment tagged "AddVeuneDialogFragment" from the add_venue_click control. That dialog's add_button probably refuses an empty selection and shows the toast "Please Select At least One Venues. ". I keep both the tag and the message exactly as the code spells them. The test pins current behaviour, so fixing that text is a separate job.

The test creates a tournament with run.tournament and opens its detail activity through TournamentRun.open. It waits with AppRun.waitFor until add_venue_click is visible, since the tab may still be loading. After clicking, it calls TournamentRun.settle so the dialog gets attached. It then finds the dialog by tag and clicks add_button with nothing picked. Finally it asserts on ShadowToast.getTextOfLatestToast. No production code needs to change.